In ServerUrls, the local variable holding the account name from AccountHelper.getAccountName is called accManager. That suggests an AccountManager and is confusing next to the real AccountManager am. Give it a name that says what it holds, without changing behaviour.

Both lookups in ServerUrls, one for serverName and one for the ssl flag, call AccountHelper.getAccountName(application). Each stores the result in a String named accManager. That value is then used to build an Account of type "ir.jaltetec.didgah", and the real AccountManager is fetched into am a line later. So readers see accManager and am side by side and can easily mistake the string for a manager object. I'll rename it to accountName in both blocks so the name matches what it holds.

This is a pure rename with local scope, so nothing outside the method needs to change. The null check in the first block and the missing one in the second stay as they are. That difference is a separate concern worth a look on its own, not folded into a naming cleanup. No new test is needed. Existing behaviour around serverName and the ssl flag should stay the same, and compiling is the main check.